The work-progress and DPR screens are hard to read because their names mislead. The proposal list adapter is called adapter1. The list of work names behind the search box's autocomplete is called fileNoList, though it holds no file numbers. The budget-years task carries a misspelt "Budgyet" name, and the search loop uses indexes and fileNum for a proposal and its work name. I want these renamed to say what they hold, the same way in both fragments, so the proposal-loading and search code can be followed without a comment to translate each name. Behaviour must not change.

Today WorkProgressFragment chains three AsyncTasks. It first fetches the minimum budget year, then the list of years, then the proposals for the chosen year. The proposals task fills rowItems and collects each WorkName into fileNoList. It builds a ProposalListCustomBaseAdapter into the field adapter1, and it passes fileNoList to the AutoCompleteArrayAdapter on inputSearch. A text watcher resets the list view to adapter1 inside a try/catch, and a search routine walks rowItems and compares each getWorkName() to the typed text. None of these names describes its contents. fileNoList even needs a comment to say it holds work names, and JsonAsyncGetBudgyetYears has a typo that every caller repeats.

Nothing is broken. The problem is only that the names are unclear. I want plain renames: adapter1 becomes proposalAdapter, fileNoList becomes workNames, JsonAsyncGetBudgyetYears becomes JsonAsyncGetBudgetYears, and in the search loop indexes becomes proposal and fileNum becomes workName. The comment that mentions adapter1 staying null until a list has loaded should name proposalAdapter. The comment that explains fileNoList can become a short note that work names are offered after one character, because the new name carries the meaning itself. Where the budget-years task starts, the one-use local variable adds nothing, so I construct and execute it in a single expression.

DPRFragment has the same pattern with the same names: an adapter1 field, a fileNoList in its proposals task, a JsonAsyncGetBudgyetYears started only when Utils.checkNetwork passes, and a text watcher that resets to adapter1. It should get the same renames so that the two fragments read alike. Before I finish, I need to search the project for any other use of JsonAsyncGetBudgyetYears, adapter1 or fileNoList. Because these are public inner classes and package-visible fields, another class could refer to them, and I can't rule that out without a search.

One spot needs care. In the search routine, a local ProposalListCustomBaseAdapter adapter1 shadows the field. Renaming the field and the local the same way keeps that shadowing exactly as it is now, so the routine still sets a fresh local adapter on the list view and leaves the field alone. That is the whole aim here: a change in names only, with no change to which adapter the text watcher later restores. Whether the field ought to be updated there is a separate question, and I won't settle it quietly inside a rename. The JsonAsyncGetMinBudYear and budget-years tasks also declare a fileNoList, probably unused, and I rename it to workNames too so that every field has the same name across the tasks.

I also checked the edge cases the renamed code handles. The empty-text early return, the equalsIgnoreCase match, the clear-and-add of the single matching row, the setThreshold(1) call and the try/catch around the adapter reset are all kept as they are. Only the identifiers inside them change. The order of rowItems still has to match the list rows, because item clicks look up by position.

For testing, the key point is that behaviour is unchanged. The project must compile with no remaining references to the old names. On both screens a manual check should show the proposal list loading after the year chain, the autocomplete offering work names after one character, an exact work-name match narrowing the list to one row, and text that matches no work name leaving the loaded rows in place.